Several Android code paths compare against raw numbers: a WebView cache mode set to the literal 1, and API-level checks written as 19 or 17. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In WQAActivity3 the WebView settings assign `cacheMode = 1`. That value is `WebSettings.LOAD_CACHE_ELSE_NETWORK`, but nothing at the call site says so. The remote-debugging guard compares `Build.VERSION.SDK_INT >= 19`, which is KitKat. In SizeUtils the choice between `getRealSize` and `getSize` hinges on `>= 17`, which is `JELLY_BEAN_MR1`. These are compile-time constants with the same values, so I can swap each literal for its framework name. Each condition and result stays the same. I am keeping the comparisons and branches as they are. Only the operands change, so there is no risk of altering which devices get debugging or which display-size call runs.

Other places in the project probably use the same raw SDK numbers and need a look, to keep things consistent. No new test logic is needed. A check could pin down that the WebView cache mode is still `LOAD_CACHE_ELSE_NETWORK`, and that debugging is only enabled on debuggable builds at KitKat or later.